Logging in the location-status sync code, and in its neighbours in the SDK, gets its logger from an unclear external static accessor and then casts the result. This is fragile and opaque. Every call site should get its logger from one clear place inside the SDK, keeping the same messages and levels.

Right now LocationStatusServerUpdateModify logs "Modify saved LocationStatus: …" by calling a_2.e() from an unrelated adapters package and casting the result to Logger. It then modifies sdkStatusAccessor with a LocationStatusModifier. The same pattern appears across the sync and regulation use cases and the GAID loggers. One site uses MeasurementWorker.getLogger(). One uses a_2.B() cast to TestLogger with logInfo. Each of these is a hidden dependency plus an unchecked cast that can fail at runtime. I'm routing every site through LoggerProvider.logger(), which lives in the SDK's own logger package. I'm not adding per-class injection, because that would change constructors everywhere.

In this file I swap the import and the call. The message text, the info level and the modify call all stay as they are. The Logger import probably becomes unused, so that needs a look. In the sibling LocationStatusServerUpdate, the callback now also receives onComplete. A test should check that invoking the modifier logs through the provider's logger and still updates the stored status.